The UI code that draws text calls a helper whose class and method names (`s1_2`, `b`) say nothing about what they do. The text style type has the same problem. Exercise steps, tips, safety notes, chips and many other screens use these calls, so reading or reviewing any of them means remembering what the helper is. I want the helper and the style type to have clear, conventional names, used the same way in every screen. On-screen output must not change: same strings, colours, sizes, styles and layout.

In the exercise section content, every piece of visible text other than the section titles goes through `s1_2.b`. That covers the numbered step rows, where the number plus "." uses the accent colour and `TextStyles.small` and the step text uses the text colour at size 14. It also covers the "• " bullets under "Tips", "Common mistakes" and "Safety", the chip that reads "Hold" only when `exercise.mode == ExerciseMode.HOLD` and "Reps" otherwise (null included), and the exercise name at size 15. The calls work, but the name hides that each one is simply a text composable taking text, modifier, colour, font size, a run of layout options, a style and the composer. Why it is called this is unclear. The style type `N0.P_2` and its factory `a` are just as opaque elsewhere.

What I need is a rename and nothing more. Each call becomes `TextKt.Text` with exactly the same argument list. The trailing integers, such as 0 or 3072, the middle 0 or 1572864, and the final 65530, 131058 or 131066, look like they track which parameters are supplied and which fall back to defaults, and 3072 appears alongside an explicit `getSp(...)` size. If any argument moved or changed, a default could flip without anyone noticing. So I keep every positional argument and every mask untouched and change only the class and method names.

The code suggests another route. `BodyMapScreens` already has small helpers like `sectionTitle` and `uppercaseLabel`, and the bullet lines are repeated three times, so I could add a bullet helper or a friendlier overload. I am not doing that here. It would mix a behaviour-neutral rename with a real restructure, and it would mean recomputing the masks. The rename should be easy to check on its own, and consolidation can come later.

Several edge cases need care. The step index is advanced only after `composer2.end(true)`, and the "Tips" and "Common mistakes" branches open and close groups with specific keys. None of that group structure may shift, so I edit only the call expressions. The Hold/Reps condition stays as it is. Some files import `O.s1_2` and call `s1_2.b`. Others use the fully qualified `O.s1_2.b`, for example in the message item lambda, `SetMessageAction` and `SetCardContent`. A search for only one of those forms would miss call sites.

Other code has to change in step. I need to update the imports in `RecipeCard`, `TextLambda` and `SummaryBodyLambda`. Every `N0.P_2` local, such as `numberStyle` and `labelStyle`, becomes `N0.TextStyle`. In `RecipeCard`, the badge style built with `N0.P_2.a(TextStyles.headline, ...)` becomes `N0.TextStyle.copy(...)` with the same arguments. `TextStyles` itself probably declares its fields with the old type, so it needs a look. Then I do a project-wide search for leftover `s1_2` and `P_2` references before deleting the old names.

The main check is that the build compiles with no stale references. Beyond that, a UI or screenshot test over the exercise section should confirm the output is unchanged. Steps should render as "1.", "2." and so on in the accent colour. Tips, mistakes and contraindications should each carry the "• " prefix. A null or non-HOLD mode should show "Reps" and HOLD should show "Hold". The name should render at size 15. Similar spot checks on the recipe badge ("STRETCH"/"POWER") and the uppercase label would cover the other screens.